Implementations of the pull-to-refresh listener use several different names for the same two callbacks: onPullDownToRefresh/onPullUpToRefresh, onPullDownRefresh/onPullUpLoadMore, onPullDown/onPullUp, and onPullUpToLoad. The callbacks should use one consistent pair of names everywhere, so each listener reads the same way and matches the shared interface.

Right now CollegePullRefreshListener implements PullRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The pull-down one sets activity.initialized to false, so the loader restarts at page 0 and the handler replaces the tab's list. The pull-up one sets it to true and calls activity.loadPage(pageHolder.pageIndex), which appends the next page. Sibling listeners spell these two methods several other ways. The interface is being settled on onRefresh and onLoadMore, so every @Override that uses an old name stops compiling. Here I only rename the two methods and leave their bodies alone.

I could keep the old names as default methods that forward to the new ones. That would keep the split naming alive, though, and it is probably better to move every implementer together. Besides the listeners shown, the view class that calls these callbacks probably needs updating too, and I still need to check it. A test should check that a pull-down calls onRefresh and resets to page 0, and that a pull-up calls onLoadMore and appends.